Projectile and attack effects read the attack's damage and status from fields named `hp` and `jobId` on the unit. That makes combat code misleading, because those names suggest the unit's own health and class. The attack values should be read under names that say what they mean.

Right now `SimpleHitEffect` fires its projectile on frame 3. It aims at the owner, from the facing offset, and passes `playerUnit.hp` as the damage and `playerUnit.jobId` as the status. The sibling behaviors use the same pair the same way: block, status animation, group hit, repeat shot and arrow volley. In those effects, 2000000 is a special damage value that is passed through without being divided or labelled. Status values 1 to 4 index `statusNames`. So these fields really hold the pending attack's damage and status, not health or a job. I'm renaming them to `attackDamage` and `attackStatus` everywhere rather than adding new fields alongside, because two sets of fields would risk going out of sync.

The rename has to land on the unit class and on every writer and reader at once, including the other behaviors not covered here. Any leftover `hp` or `jobId` use probably still needs checking. A test should pin down that this effect still fires once, on frame 3, with unchanged damage and status values.